Activity request codes are hardcoded integers scattered across screens: 20 for the location picker, 21 to 23, 31, 1 and 911. The start and result-handling sites have to agree on these numbers by hand, which is fragile. Each code should be defined once by the screen it belongs to, and every caller should use that definition.

In AddAddressActivity, openSetLocationActivity starts the location picker with the literal 20, and onActivityResult checks for requestCode 20 before reading the "lat" and "lng" extras. BaseActivity also checks 20, skipping itself when `this` is an AddAddressActivity, and AddressesActivity launches the picker with 20. A comment is all that ties these places together, so a typo or a clashing number elsewhere would quietly break the result handling.

I'm going to reference a constant on SetLocationActivity, SET_LOCATION_ACTIVITY, at both the launch and the result check. Its value need not stay 20, because BaseActivity's branch reads the same constant, and so do the other launchers. The same cleanup covers GuestUserActivity, CartActivity, AddressesActivity, PromoCodeActivity and SendStory, and I need to declare each of those constants. The stale "20" comment in onActivityResult should be updated. Any test should check that the picker's result still fills in currentLat from AddAddressActivity, and that the redirect in BaseActivity still fires from the other screens.